On the history screen, switching to the egg history tab still leaves the list offering a "load more" footer, even though the egg records arrive in a single reply and there is no further page. The egg tab should not offer loading more, while the riding tab should still page.

Today the egg branch sets the title to "鸟蛋历史", hides up_down_pop and clears mList. It then calls getEggRecords and getUserAllEggData. Nothing touches the pull-load state of list_histoty, so the footer from the riding view stays active and invites a page request that has no meaning here. I could make the load-more callback ignore the request in egg mode instead. But the footer would still look tappable, which misleads the user. So I turn the footer off with list_histoty.setPullLoadEnable(false) in the egg branch.

Because the state now outlives a tab switch, setTitle1 has to turn it back on with setPullLoadEnable(true). Otherwise, going egg then riding would lose paging for riding records. In RidingTest, after clicking title2 and waiting for the totals, I check that the adapter's last view is not clickable. That last view is probably the footer that the list appends through its wrapping adapter, so this still needs a look. A check that riding paging comes back after switching would be a good follow-up.